In the news search screen, answers from an older search can arrive late and overwrite the results of a newer one. A returning answer can also reset the search box to the query it was sent with, wiping out what the user has typed since. Only the latest search should update the results, and the text in the field should stay as the user left it.

Right now `searchNews` launches a coroutine on Dispatchers.IO. When it finishes, it writes a fresh `ArticleUiState` built from its own captured `query`, with status 2 on success or 3 on failure. Nothing tracks whether a newer search has started since then. A slow "School" request finishing after "River" puts the School results on screen. Any answer also rewrites the query to the one that was sent. So if someone searches "River" and then keeps typing "Riverside", the field jumps back to "River" when the answer arrives.

I plan to count searches in the view model and tag each launch with its number. When the answer comes back, it is applied only if its number is still the latest. It then takes the query from the current state rather than the captured one. `searchNews` and the new apply step touch the counter, and all three touch the state from different threads, so they need to be synchronized. Cancelling the earlier job is another option, but the result of a cancelled job could still race with the new write, so a counter check is simpler.

The test holds the River request, types "Riverside", releases the request, and expects the river results with "Riverside" still in the field. It then holds a School request, runs River again, releases School, waits, and checks that the river results and the "River" text are still shown.